The comment detail screen no longer builds against the shared code it depends on. The navigator, view model, comment model, list adapter, screen-size helpers, confirm dialog and empty-state item have all moved to new names or signatures, and this fragment still calls the old ones. The sibling comment list screen is being brought in line at the same time. The detail screen should compile again and behave as before: opening a commenter's profile, deleting with a confirmation and snackbar, like/unlike analytics, keyboard-height handling and the error state should all still work.

Right now ItemCommentDetailFragment calls a set of members that the surrounding code has renamed or reshaped. It calls openUserProfile on the parent Navigator and observes followResult with an onSuccess that expects a non-null DeleteCommentResponse. It reads comment.isLikeFlag for the like analytics and fills the GroupieAdapter through a method called l. It passes isCommentOnly to loadCommentDetail and calls getScreenHeight, getNavigationBarHeight and getStatusBarHeight as plain functions that take a context. It calls showConfirmDialog with confirmBtnText and onConfirm, and builds EmptyWithIconTextItem with text. None of these match the current APIs, so the fragment fails to compile. The behaviour itself is fine. The fix is to move every call site over to the current names and argument shapes, not to change any logic.

Most of these are straight renames. The like flag becomes likeFlag. The adapter fill becomes update, in both bindUi and showErrorState. The observed LiveData becomes followResultEvent, and its onSuccess now takes a nullable DeleteCommentResponse. The body never reads data, so the nullability costs nothing. The screen helpers are now extensions on Context, so I call them as context?.getScreenHeight() and keep the same null fallbacks: zero for screen and status bar height, and a nullable navigation bar height. The keyboard-height logic that depends on that null stays untouched. The empty state takes title instead of text.

Three spots need more care. The profile tap keeps the same arguments (3000, isAuthorId, userKey and the rest) but has to go through the navigator method now called openPostForm. That name reads oddly for a flow the nearby comment describes as opening the profile screen. I should check that it really opens the user profile and still delivers its result to onComeBackForResult, since needsInputRefresh depends on that. Second, loadCommentDetail now names its flag pagination, and I pass isCommentOnly into it. I should check in the view model that pagination means what isCommentOnly meant, not the opposite. Third, showConfirmDialog now takes negativeButtonRes and action. The delete label goes into the negative slot, which is exactly what the sibling ItemCommentFragment is doing with its own delete dialog. I'll keep the two screens consistent, and the action still calls viewModel.submitFollowResult with the CommentParameter.

The same sweep has to cover ItemCommentFragment. There, finishPostRequest becomes sendCommentToServer and openCommentDetail takes positional arguments (the id, then null). It also reads likeFlag and uses the new dialog parameters. Any other callers of the old names elsewhere in the project will probably need the same treatment. The compiler will list them.

For testing, compiling is the first gate, but a few behaviours are worth pinning down. Confirming delete should trigger submitFollowResult and, on success, show the comment_toast_deleted snackbar. The like event should log BtnLike when likeFlag is false and BtnUnlike when it is true. A failed load should clear the adapter and show a single empty item titled with comment_error_description. Tapping a commenter should navigate to the profile and restore the keyboard afterwards. A quick manual check that the delete button appears on the expected side of the dialog is also worthwhile.